When the default network switches, for example from wifi to mobile, observers are told the type of the network being left, not the new one. That happens because the active network still reports the old connection at that moment. Observers should receive the type of the network that has actually just become available.

Today `NetworkUtils.netType()` always reads `activeNetworkInfo` from the application's ConnectivityManager. `NetworkManager` calls it from the default network callback's `onAvailable(network)` and ignores the `network` argument. During a handover the active info can still describe the wifi the device is leaving, so a new mobile network gets posted as WIFI. The fix is to classify the `NetworkInfo` of the network the callback actually hands over. I could add a second function, but giving `netType` an optional `NetworkInfo` parameter is simpler. Its default is the current active-info lookup, so `getNetType()` and other callers probably keep behaving as before. The null and not-connected handling still yields NONE. That also covers `cm.getNetworkInfo(network)` returning null.

In `NetworkManager`, `onAvailable` then passes `cm.getNetworkInfo(network)`. A Robolectric test should add a connected mobile network while the active info is set to connected wifi. It should fire `onAvailable` with the mobile network and assert that the observer receives CMNET, not WIFI.